The resume-editing screens for work experience (and certificates, education and personal details) have two defects. Saving an edit crashes when the entry being edited has not finished loading or failed to load. This needs to show an error instead. Also, each time one of these screens opens, it attaches a keyboard-tracking callback to the activity's content view and never detaches it. The callbacks pile up across navigation and keep referring to views that no longer exist. The callback should be detached once the screen's view is gone.

In WorkFragment, the save handler builds a WorkModel when a user and resume are logged in. When editing, the order number is taken from willBeEditWorkModel, and the existing comment assumes getWorkFromDByWorkId has already filled it in. That call is asynchronous. If it is still pending or has failed, the field is null, and the save dereferences it. So I check editWorkID > 0 together with a null willBeEditWorkModel right before the model is built. In that case I show the something_went_wrong toast and return. New entries are unaffected, and I update the comment so it no longer claims the model "must" be loaded. Blocking the button until the load finishes would also work, but an early return in the handler is simpler and matches what I'm doing in the sibling fragments.

The keyboard hookup passes an anonymous lambda to the content view's ViewTreeObserver. That lambda captures binding.workFragmentBtnSave and root, and nothing ever removes it, because no reference to it is kept. The content view outlives the fragment's view, so every visit adds another listener. Each one builds a KeyboardListener on every layout pass against a stale button. I store the lambda in a keyboardLayoutListener field, register that field, and remove it in a new onDestroyView override. Calling removeOnGlobalLayoutListener with a listener that was never registered should do nothing, but I still need to check whether keyboardLayoutListener can be null here.

CertificatesFragment, EducationFragment and PersonalFragment follow the same listener pattern and need the same fix. The first two also need the same guard. A test should cover saving an edit while the entry is unloaded: no crash, a toast, and no request sent. It should also check that after navigating away and back, only one layout listener is attached.